The onboarding copy experiment no longer fits the app's boot code. Application setup now hands over an analytics tracker, the onboarding preferences, the app context and a Remote Config reader. After the first fetch, or at once when Remote Config is unavailable, it expects to settle the copy snapshot. The copy object still expects an older analytics handler and a different config accessor, and it has no settle step. The boot path and the onboarding screens must again share one copy decision. Exposure events and the variant user property must still be recorded, and warnings should go through the app's normal logger.

Today the copy object holds its analytics handle as a `MultiPurposeHandler`. It reaches tracking through `handler.tracker`. It reads published values with `source.getValue(key)`. Its warnings go through a logger called as `c_2.a.w`, a name whose meaning is unclear. The setup in `MyApplication` now assigns `analytics`, `preferences`, `appContext`, `remoteSource` and `snapshotReady`, and iterates `bundledStringIds`. It also calls `OnboardingCopy.settle(firstAttempt, copyGeneration)` on the copy object's scope. The new `CopySnapshot` imports `app.copy.CopyValue`, and `OnboardingSaver` calls `currentCopy()`. The copy object has to meet all of these.

The analytics field becomes an `AnalyticsTracker`. Exposure then calls `handler.track` and `handler.setUserProperties` directly instead of going through `.tracker`. The variant id comes out of `copy.v` as a nullable string. I pass `variantId.orEmpty()` so the user property map carries a plain string, which the tracker's signature probably requires. The remote reader's accessor becomes `getConfigValue`, in both the per-key loop and the variant-id lookup. Fields read off the published value (`text`, `source`) stay as they are, because that result type probably differs from the resolved entry.

The resolved entry type is `ResolvedCopy`. Its fields are `storedText`, `valueSource` and `isStyledMarkup`. I could rename every use and every constructor call to `ResolvedCopy`. Instead I add a top-level `CopyValue` typealias. That keeps the existing `CopyValue(text, source, html)` constructions working and gives `CopySnapshot` the name it imports. Only the field reads need touching: the HTML branch of `get`, the stored-JSON filter that keeps only `"remote"` entries, and the `src_<key>` exposure properties. All warning calls move to `Timber.w` with their existing `[OnboardingCopy]` messages. Setup already logs through Timber under that same tag.

The new entry points are small. `settle` runs `applyPublished(expectedGeneration)` and completes the given deferred in a `finally`. If building the snapshot throws, anyone waiting on it through `awaitSnapshot` is released instead of waiting out the full timeout. The generation travels with the call, so a callback from an older setup is probably ignored by `applyPublished`; I need to confirm that it compares against `generation`. `onFirstAttemptFinished` launches `settle` on `scope` rather than running it inline. The resource reads then stay off whatever thread delivers the Remote Config callback. `preloadAssets` fills `appContext` only when it is still null, then calls `currentCopy()`, so the first screen finds the decision already made. The `launch` import is for the scope launch. `R` is probably needed by the bundled resource-id table.

Several edge cases matter. A null remote source still produces the bundled snapshot, and the variant stays `"unpublished"`. The over-limit warning still fires once per key, because of `overLimitWarned.add(key)`. A call to `get()` before setup still logs and returns an empty `"default"` entry. Exposure still marks a screen only after the event is sent, so a failure retries later.

Beyond this object, the other callers of `CopyValue` fields still need a look, as do any code that reads `getValue` on the reader, and the Hilt wiring that supplies `AnalyticsTracker`. Tests should pin several behaviours. `settle` must complete the deferred even when applying throws. A stale generation must not replace the snapshot. The exposure event must carry `src_<key>` from `valueSource`. A null variant id must be sent as an empty `exp_ob_copy`. Stored assignment JSON must contain only remote entries, built from `storedText`. `preloadAssets` must not overwrite a context that is already set.